The winter weather renderer is harder to read than it needs to be. It is full of redundant explicit casts between int, float and double. It also carries local variables that only copy a parameter under another name: the intensity is copied into a strength variable, and the tick count into a render-tick variable. I want this noise gone so the arithmetic reads plainly. Rendering must not change at all: the same snow and rain columns, the same jitter and scrolling, the same distance fade, and the same vertex positions and UVs.

The renderer builds a 32×32 direction table in a static block. It then walks columns around the camera in renderWeather and emits quads through emitColumn. Much of the arithmetic carries casts that Java's numeric promotion already performs. The table writes (float) (j - 16) where an int assigned to a float widens anyway. The falloff divides by (float) renderDistance. emitColumn casts x, z, top and bottom to double or float before combining them with doubles or floats. renderWeather also takes rendererIntensity and immediately copies it into strength. It copies ticks into renderTick and never uses the original name again. Neither alias adds meaning, so I am renaming the parameter to strength and using ticks directly.

The risk is in the casts that do change values. In the jitter lines the (float) on random.nextGaussian() rounds the Gaussian to float precision before it joins double arithmetic, so it has to stay. The (double) conversions around it are the only redundant part. For uJitter, animationTime * 0.01 is already double because 0.01 is a double literal, and the float Gaussian then promotes to double. The order of operations is the same as before. For vJitter I am keeping the explicit (double) on animationTime. Without it the first multiplication, float times float, would be done in float, and the result could differ in the last bits. With it the product is formed in double exactly as before, and the trailing * 0.001 stays in the same position. The outer (float) on each whole sum also stays.

The remaining simplifications are exact. worldDistance / renderDistance is a float divided by an int, which promotes the int to float, the same as the explicit cast. x - cameraX + 0.5D already evaluates in double. top - cameraY promotes the int to double. bottom * 0.25F is a float product whether or not bottom is cast first. In the static table, j - 16 is an int in a small range that converts to float exactly. None of these changes the result.

The order of random calls matters. uJitter and vJitter each draw nextDouble and then nextGaussian from a generator that is probably seeded per column, and the distance math after them relies on coming after those draws. I am not reordering or merging any expression that touches random, so the sequence of values per column is unchanged. The scroll expression and the rain's fallT mask keep the same masks, 511 and 131071, applied to the same tick value. The renderDistance bound of 10 or 5 and its comment about staying at or below 15 are unchanged.

Nothing outside these two methods and the static block should need to change. The renamed parameter is positional, so callers passing the intensity are unaffected. I still want to grep for anything else that mentions rendererIntensity or renderTick, in case a comment or another file refers to them.

A test should pin down that the output is bit-identical. The most practical form is a check that feeds emitColumn or the column loop a fixed seed, fixed camera position, ticks and partialTick, and compares the emitted vertex positions, UVs and alpha against values captured from the current code. The jitter values deserve special attention because they are the one place where cast placement can change float rounding. Failing an automated check, a side-by-side visual comparison of snow and rain at the same game time would at least confirm nothing shifted.